The album grid has three visible faults. Scrolling to the bottom of a long list stops fetching more albums after the first page, because the "near the end" check doesn't follow how far the user has scrolled. Cells sometimes keep shimmering after their cover image has appeared, especially when cells are reused or two albums share a cover. An album with no attachments shows the previous album's cover from the reused cell and never stops shimmering. Every loaded cell should stop shimmering, empty albums should show a blank picture, and paging should continue to the end.

In onScroll the adapter stores i1 in lastVisibleItem, but i1 is the number of visible rows, not a position. The check totalItemCount <= lastVisibleItem + visibleThreshold therefore compares the total against a roughly constant number. It can fire while the list is still short, but once more albums arrive it never fires again, however far the user scrolls. The position just past the last visible row is i + i1, the first visible position plus the visible count. I'll use that, keep the same threshold and the isLoading guard, and update the comments so the example reads in terms of position.

Stopping the shimmer is indirect today. onResourceReady strips Global.upload_url from the model, searches localAlbumList for the first album whose getOutUrl() matches, and stops the shimmer on albumHolder.get(i) at that index. That fails in two ways. If two albums share a URL, only the first match is handled. And albumHolder indexed by album position probably doesn't map reliably to the views a recycling adapter actually shows. The listener is created for a specific viewHolder, so the simplest correct fix is to stop that holder's shimmer_view_container directly. When a view is recycled, Glide cancels the earlier request on the same target, so a late callback from the old album should not reach the reused cell. With this, the lookup through localAlbumList and albumHolder is no longer needed in this path. I still need to check whether albumHolder is used anywhere else before deciding whether it stays.

For an album with an empty attachment list, get(0) throws inside the try block. The title and count are set before that point, so they stay correct. The catch only reports to Crashlytics, which leaves the recycled cover and the shimmer running. In the catch I'll clear any pending Glide request on galleryImage, set R.drawable.blank, and stop the shimmer. Clearing comes first so that a request still in flight for the previous album can't overwrite the blank picture afterwards.

A test should check three things. Scrolling to the bottom of a list longer than one page calls onLoadMore again after setLoaded(). Every cell whose image finished loading stops shimmering, including albums with identical cover URLs. An album with no attachments shows the blank drawable and its count without shimmering.